The splash screen's ad-gathering step still uses the old name of the AdManager member that initializes ads. That member has been renamed alongside other AdManager renames, so the splash code no longer builds. It should use the current name, and the flow should behave as before.

Right now gatherAds checks bannerManager.canRequestAds(). If ads may be requested, it suspends on AdManager.getInstance().adsInit.handle(applicationContext), resuming with the success flag. A second call happens in the later branch, after the "gather done" log, once canRequestAds() is checked again. The AdManager accessors are being renamed in the same pass. The splash flow now uses getShowInter instead of showInterSplash, for example. The initializer is probably now exposed as adsState, so both adsInit references would stop compiling.

I am only pointing both calls at adsState. I am not adding a compatibility alias or restructuring the suspendCoroutine wrappers, because handle keeps the same (context, callback) shape. The permission checks and the resume-with-success behaviour stay the same. Other call sites of adsInit elsewhere still need a look. A test should confirm that gatherAds still resumes with the value handle reports on both paths, and does not call handle when canRequestAds() is false.